The data-binding classes for the minecenter module's layouts get their layout ids from ModuleResources.Layout2. Examples are the face-beauty layout, the real-name layouts, the safe-agree layout and the rates-setting layout. Nothing else in the module resolves layouts this way, so the binding code reads differently from the rest. It also depends on a separate id holder staying in step with the real resources. These bindings should use the module's standard generated resource ids, so that inflate and bind always refer to the layout the binding was made for.

Right now UserControlFaceBeautyLayBinding imports com.torletor.module_minecenter.ModuleResources. Its two deprecated inflate overloads pass ModuleResources.Layout2.user_control_face_beauty_lay to inflateInternal, and so does the deprecated bind(view, component). The id is the key that decides which binding subclass gets created. If that holder's value ever drifts from the real layout resource, inflation gives a different binding type, and the cast in bind fails at runtime. The comments in the sibling bindings already warn about exactly this.

The fix is to import com.torletor.module_minecenter.R and use R.layout.user_control_face_beauty_lay at all three call sites. R is what the build generates from the layout files, so the id cannot go out of step. I am not adding an alias or a wrapper inside ModuleResources, because that would keep the indirection I want gone. Only the id argument changes. The casts, the null parent, the attachToRoot handling and the non-deprecated bind(view) overload stay as they are.

The same change applies to UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActReanNameConfirmLayBinding, UserActRatesSettingLayBinding and UserActAuthSmLayBinding. Some of these write the fully qualified ModuleResources path inline. Those probably rely on R resolving in their own package, so I need to check each one's package or imports. Once the bindings are moved over, I should check whether anything else still uses ModuleResources.Layout2 before touching that class. A test should inflate each binding through both overloads, then bind it back from its root view, and confirm it returns the expected type without a ClassCastException.